In the search results list, a creator name that contains HTML-special characters such as "<", ">" or "&" is shown wrongly or partly vanishes when the search keyword is highlighted. The name should appear exactly as written, with every match of the keyword still highlighted.

Right now, when both name and keyword are non-empty, I call name.replace(keyword, ...) to wrap each match in a font tag and pass the whole string to Html.fromHtml. The rest of the name is never escaped. Any "<", "&" or similar in the name is read as markup, so the text gets mangled or dropped. The keyword is inserted raw inside the tag, so it has the same problem.

I can't escape the whole name first and then replace, because the escaped keyword may no longer match the escaped text the same way. So I'll walk the raw name with indexOf from a moving start, passing each plain segment and each matched keyword through TextUtils.htmlEncode, and only the font tags stay unescaped. Matching stays exact and case-sensitive, as the comment says, and matches don't overlap because start moves past each one. The empty-keyword guard still matters, since an empty keyword would loop forever. A test should cover a name with "<b>" and "&" and several keyword matches, and check both the shown text and the highlighted spans.